The shop block's right-click, placement and left-click handlers work, but the interaction code is hard to read and review. Almost every line of the main click handler re-casts the same block entity to the shop type, so the owner flow, the customer purchase checks and the coin-slot limit are buried in repeated casts. The placement and attack handlers also keep a throwaway local for the block entity lookup. I want this code tidied so the logic reads plainly, with exactly the same in-game behaviour as today for owners, customers, redstone output and shop dropping.

Right now the use handler fetches the block entity at the clicked position, throws an IllegalStateException if it is not a PlayerShopBlockEntity, and then repeats the full cast on nearly every line. The owner branch sets the selling stack from a copy of the main hand, moves the held stack into stock slot 0 and empties the hand, then sets the buying stack, then swaps the team shop on sneak when the FTB Teams compat flag is on, otherwise opens the GUI. The customer branch checks stock against the selling count and item, checks the coin slot against the larger of ten max stacks of the price item or 64, minus the price count, then takes payment, reduces stock, grows or fills the coin slot, resets onTicks, raises currentPowerLevel up to 15, and pushes updates. None of that is wrong; it is just unreadable because of the casts.

The cause is simply that the type check was written as a plain instanceof with no binding, so every later access had to cast again. The placement and attack handlers already use a pattern binding, but through a separate temporary local that exists only to be tested once.

The cleanest fix the code already points to is pattern-matching instanceof. The placement and attack handlers already bind a name in the instanceof, so I use the same idiom in the use handler: bind the shop in the existing negated check. Because the body of that if throws, Java's flow scoping makes the binding definitely assigned for the rest of the block, just as the early return does in the other two handlers. I considered a single explicit cast into a new local right after the check, but that duplicates the type name and the binding form is already the style in this file. In the placement and attack handlers I drop the temporary and test the lookup result directly.

I keep the untyped entity variable where it is still needed: the calls that mark the entity changed and the final notify call stay on it, since those are base BlockEntity methods and calling them on either reference reaches the same object. The ServerPlayer cast for opening the GUI stays; I only tidy its spacing. The thrown exception type and message, the client-side early returns, the main-hand-only rule, and every comparison, including the less-than-or-equal bounds and the cap at 15, have to stay character-for-character equivalent. I need to be careful not to reorder any of the stack mutations in the purchase path, since copying the goods before the inventory insert and copying the price stack into an empty coin slot both matter.

Nothing outside this file needs to change; the public surface of the block and entity is untouched. The project must already compile at a language level with pattern matching for instanceof, which the existing handlers confirm.

Tests should pin behaviour, not structure: an owner's first main-hand click records the selling item, moves the stack to stock and clears the hand; the second records the price without touching the hand; a customer with enough of the price item receives goods, pays, and sees stock drop and coins rise; the coin slot refuses payment past its cap; the comparator level stops at 15; a missing shop entity still throws on the server; and a sneaking owner's hit still drops the shop.